The homework-list argument class, like its sibling argument classes, talks to the Thrift runtime through short, unclear names: packages and classes such as org.apache.b.b.k and d_2, and methods a, b and z. Nobody can tell what it depends on, and it does not line up with the published Apache Thrift library. It should be written against the standard Thrift API names so that it builds against the stock Thrift jar and can be read and maintained. The wire format, field ids, ordering and metadata must not change, so existing clients and servers keep working.

Right now GetHomeworkListNewArgs declares its struct and field descriptors as org.apache.b.b.k and org.apache.b.b.c_2. It implements org.apache.b.c_2, and it reads and writes through methods named a and b that take an org.apache.b.b.g and throw org.apache.b.f. It picks its scheme with protocol.z() and then calls b().a(...) or b().b(...) on the factory it gets back. compareTo goes through d_2.a, and the static block builds metadata from org.apache.b.a.a_2 and b_2. From how each name is used, they match Thrift's TStruct, TField, TProtocol, TException, SchemeFactory.getScheme, IScheme.read and write, TBaseHelper.compareTo, FieldMetaData and FieldValueMetaData. Nothing in the code says so, though, and that makes the class hard to follow and tied to an odd runtime.

The fix is a one-for-one rename to the standard Thrift names, with no change in logic. Three things could be rewritten at the same time: the raw Comparable and Map types, the two-step cast-and-lookup in read and write, and the separate static block. I am leaving all of them alone. Any behaviour change would be hard to spot inside a rename this wide, and the sibling classes such as GetSchoolShareForNewVersionArgs and InsertParentDataArgs are getting the same mechanical treatment. The implemented interface becomes ThriftStruct, in line with those siblings. Because read and write carry @Override, I need to check that ThriftStruct really declares read(TProtocol) and write(TProtocol) throwing TException.

The wire contract must stay exactly as it is. The struct name stays "GetHomeworkListNew_args". The seven fields, orgid, classid, dbinfoid, startCount, endCount, pageTime and style, keep type byte 11 and ids 1 to 7 in that order, so they still match the case labels in GetHomeworkListNewArgsStandardScheme. Each FieldMetaData entry keeps requirement byte 3 and value type 11. The scheme map is still keyed only by StandardScheme and TupleScheme. Any other protocol scheme still gives a null factory and a NullPointerException, and the comment above read already says this; I only update the method name it mentions.

compareTo keeps its structure. It compares the isSet flags first and then, when the field is set, uses TBaseHelper.compareTo on the two strings. Nulls are handled by the isSet check, as before. The final line registers the unmodifiable metaDataMap through FieldMetaData.addStructMetaDataMap under the class, which matches what the old a_2.a call was doing.

Other code has to move with this. GetHomeworkListNewArgsSchemeFactory and GetHomeworkListNewArgsTupleSchemeFactory must implement org.apache.thrift.scheme.SchemeFactory and return schemes that implement read and write as IScheme defines them. The standard and tuple scheme classes probably still use the old protocol method names and need the same rename. So does GetHomeworkListNewArgsFields, which is probably tied to TFieldIdEnum-style accessors. Any caller that invokes a or b on these args, most likely the generated client, has to call read and write instead. The build dependency also needs to point at the real Thrift library.

A test should round-trip a fully set instance and a partly set instance through a binary protocol and through the tuple protocol, and check that equals holds and that unset fields stay null. It should check that compareTo orders by set-ness first and then by value, and that FieldMetaData.getStructMetaDataMap returns the seven entries for this class. Finally, it should decode bytes written by a sibling client to confirm that field ids 1 to 7 still line up.